The similar-food list shows wrong state as cards scroll and as items are added. The sold-out badge stays on in-stock products. Products with 10 or 20 in the cart look like they are not in the cart, and emptied cards still take one off when tapped. Repeated filtering corrupts the list. Specification prices grow each time an item is added. Promoted items never go up in quantity. An empty server response crashes the screen. Each card should reflect its own product and cart count, and cart totals should be right, because people order and pay from this screen.

Most bugs in this adapter come from shared or leftover state. The sold-out block sets `ivSoldOut` to VISIBLE when `getTotal_quantity()` is below 1 and never sets it back. Its own comment says it never hides the badge. A recycled holder therefore keeps the badge on an in-stock product. I'll add an else branch that sets the badge to GONE. The card's else branch for "not in cart" has the same problem. It resets the stroke and visibility but leaves the click listeners that the in-cart branch put on `item_in_cart` and `cvStore`, so tapping a recycled card can still call `decreaseItemQuantity`. I'll clear both listeners with null there.

The in-cart test is `!cartCountPerItemAdapter.contains("0")`, which treats "10", "20" or "100" as zero. That hides the counter and controls for exactly those counts. The intent is to compare the whole string, so `equals("0")` is the fix, and it belongs at every site: the two quantity callbacks, the display block, the stroke block and the two decrease handlers inside it. I'm keeping the string comparison instead of parsing to an int. What `getCartCountPerItem` returns in other cases still needs a look, and parsing would add a failure path.

The filter reuses `filterList`. After publishing, `productsList` and `filterList` are the same object, so the next non-empty query's `clear()` empties the list the adapter is showing while the background filtering runs. Building a new ArrayList for each query breaks that link. The comment should say the next query fills a new list.

When a default specification item is selected, the code adds price times qty to the total and then writes that product back into `selectedItem` with `setPrice`. That item belongs to the product's specification data, so a second add multiplies an already-multiplied price. I'll add a copy of the item instead, made by a Gson round trip, which matches how this class already uses Gson and avoids adding a copy constructor to `SpecificationSubItem`. The copy gets the multiplied price, and the running total still uses the untouched original. Gson round-tripping is probably fine here, but any transient or non-serialized fields on that class still need a look.

In `increaseItemQuantity`, the promotion branch computes the total from `getQuantity()` without ever storing the new quantity. The quantity never goes up, and the total lags one step behind. Setting `final_qaunatity`, which is probably computed earlier in the method, before the total is calculated makes the promotion branch match the plain branch. The Javadoc should say the quantity rises in both cases and that the total uses the new quantity. Price 20, promotion 10, new quantity 3 gives 54.

Three `onResponse` callbacks call `response.body().isSuccess()` directly, and a non-2xx or empty response makes that a NullPointerException. In the add-cart callback a null body should also reset `is_cart_added` and hide the progress dialog, otherwise the flag and spinner are stuck. The other two can fold the null check into their condition. Tests should cover these cases:
- A recycled holder moving from sold-out to in-stock hides the badge.
- A count of "10" shows the in-cart controls.
- An emptied card's taps do nothing.
- Two consecutive filter queries leave the earlier result intact.
- Adding a specification item twice keeps its base price.
- A promoted item at quantity 2 ends at 3 with total 54 for price 20 and promotion 10.
- A null body in each callback does not crash.